The share overview presenter still reaches into its repository through Java-style getter calls such as getUserName(), getPetName(), getShares(), getSharingLinkObservable() and isPublicSharingEnabled(). The repository side now exposes these as Kotlin properties, so the presenter needs to read them as properties. It has to compile against the updated contract and read like the rest of the Kotlin codebase. Behaviour must stay exactly the same.

Right now ShareOverviewPresenter calls repository.getUserName() when a renderer attaches, passes getUserName() and getPetName() to openShareOptions for an active public share, subscribes to getShares() on every resume, and subscribes to getSharingLinkObservable() only when isPublicSharingEnabled() returns true. The repository contract is becoming property-based, with userName, petName, shares, sharingLinkObservable and isPublicSharingEnabled. The same shift is happening elsewhere, for example SqlBriteDatabase.database and MyApplication.instance, and presenter.analyticsSource in the onboarding activity. Once the interface declares vals, the old method calls no longer resolve. The fix is to read the properties directly. I won't keep getter-style wrappers around, because that would leave two ways to reach the same data.

The semantics have to hold. A property getter is still evaluated on each access. So the privacy text is still built fresh on every attach, and isPublicSharingEnabled is still checked on every resume. That only stays true if the repository implements these as computed getters rather than caching them at construction, and I still need to check that in the repository. The shares and sharing-link streams should still return a new Observable on each access. Pause clears the disposable, so repeated resumes never stack subscriptions. Existing presenter tests that mock the repository will need their stubs switched to the property getters. They should confirm that disabling public sharing skips the link subscription and that openShareOptions receives the current URL, user name and pet name.